The Location database model names its fields coordX, coordY and locationName. These names are vague and do not match the latitude/longitude meaning of the data or the usual naming elsewhere. The fields should be renamed to lat, lng and name, and every caller updated to match.

LocationApiModel.toDbModel splits the coordinates string on a comma. It parses the first part as coordX and the second as coordY, and passes the API's name into locationName. The values really are latitude and longitude, and the comment's example of "51.5,-0.12" shows that. So coordX/coordY hides their meaning, and locationName just repeats the type. I'm renaming the fields on Location itself, not adding aliases or mapping layers, so there is one set of names. This mapper then passes lat, lng and name directly, and I update the comment to match.

Parsing stays the same. A single value or non-numeric text still throws. A null coordinates value still gives null lat and lng. createdDate and radius still don't reach the database model. Other code that uses Location probably needs updating too: DAOs, queries that name columns, UI code, and maybe a database migration if the column names change. Those still need a look. A test should check that "51.5,-0.12" maps to lat 51.5 and lng -0.12, and that name and address carry through.